Several adapters and screens each repeat the same boilerplate for starting playback: building a StreamLoader, setting its callback and calling load when a link needs resolving, or building an Intent to EasyPlexMainPlayer with the "easyplex_media_key" and "movie" extras. The cast chooser row is one of these places. The copies can drift apart, and any change to how a link is resolved or how the player is opened must be made in many spots. The goal is one shared way to do both, with behaviour unchanged for users.

In the cast chooser row, a resource with getNeedsResolve() == 1 currently gets a new StreamLoader built on owner.context. A ChooserCallback is set as its callback and the link is loaded. The callback's player path builds PlaybackParams and then starts EasyPlexMainPlayer through an Intent that carries the params under "easyplex_media_key" and the Media under "movie". FeaturedAdapter, ImageLoader, LatestEpisodesNavigator and the player's own static resolve helper hold near-identical copies of the same steps. That duplication is the whole problem.

I'll add a small helper class in the ads package, EpisodeLauncher, with three static methods. resolve takes a context, a link and a QualityCallback. startPlayer takes a context, a Media and PlaybackParams. openEmbed takes a context and a link. Each call site then becomes a single line. I could have pointed the callers at EasyPlexMainPlayer.resolve instead, but that method takes an EpisodeItem2 and branches on needs-resolve itself. The chooser passes a resource and a bare link, so a helper that takes a plain link fits every caller. It also keeps adapters from depending on the player activity class, which is why the EasyPlexMainPlayer import can go here.

The extras keys and their values have to stay exactly as they are, or the player will not find its params. The cast and external-chooser branches are left alone. A test should check that the started Intent targets EasyPlexMainPlayer and carries the same params and Media under the same keys. It should also check that a needs-resolve resource still reaches ChooserCallback with the loaded links. Other files using the old pattern still need a look.